The hotbar slot code no longer fits the type that the selected-shape accessor returns. It still treats the selection as a generic Actor with an "action" field and "mode" accessors. The accessor now hands back a PetBattler, whose members go by different names, so the skill-use and direction-key paths no longer line up with the pet's API. Bring the hotbar slot's use of the selected shape in line with PetBattler. Behaviour must not change: the same move and skill packets go out, and the direction keys still set the same facing, forced state and body offset.

Two places in the hotbar slot handler use the selected shape. The first is the skill-use path. It fetches GameController.getSelectedShape() into a local typed Actor. It writes posX, posY and the shape's action byte into a ByteStream and sends that with command 262146. It then clears seeking-target, copies the action byte into a local, and starts building the skill stream from the selected object's typeId. The second is the direction branch, case 2 of the outer switch. For skillId 1 to 4 it sets the action to skillId minus 1, forces mode 2 through getMode and setMode, and sets the matching body offset.

PacketHandler2 already assigns getSelectedShape() to a PetBattler, so that is now the return type. The hotbar code still says Actor and uses action, getMode and setMode. On PetBattler, the byte that plays the facing role is the field state, the mode getter is getState2, and the setter is setState. The other renames going through the codebase, such as those in BattleManager and the HotbarSlot setters, leave me no reason to think the old names still resolve here.

The fix is to retype the local as PetBattler and switch every access to the new names: state for the facing byte, getState2 for the check, setState for the forced value. I could keep Actor and cast, or add compatibility accessors under the old names. Either would hide the real type and keep two sets of names alive. Following the accessor's actual return type is simpler and matches how other callers already use it. I'll also reword the comment above the direction cases to say facing and state rather than action and mode, so it matches the code under it.

Edge cases matter most in the direction branch. Cases 2 to 4 set the facing field and immediately call setState((byte)2), then check getState2() against 2. That ordering only keeps the facing intact if setState and getState2 work on something other than the public state field. The PetBattler constructor itself assigns state = 2, which makes this worth checking. I still need to read PetBattler and BattleUnit to confirm that setState does not write back into state. If it did, every direction key would snap the facing to 2. Case 1 keeps its own shape: it sets the facing only when it differs and does not force the state inside that branch. I'll preserve that exactly.

The skill-use path serialises state as a byte where action used to go, and the local still called action now holds state. The wire format stays the same, assuming state is a byte like action was. setSeekingTarget and setBodyOffset keep their names. They presumably exist on PetBattler or its base, but that is worth confirming. Any other file that still calls getSelectedShape() and reads action or getMode needs the same treatment.

For tests, I want a check that pressing direction slots 1 to 4 leaves state at 0, 1, 2 or 3 respectively, leaves getState2() at 2, and sets the body offset to the same index. I also want a check that the skill-use path writes posX, posY and the state byte in that order before sending command 262146. That pins down that the rename changes no observable behaviour.